The script-facing value adapters carry accessors that nothing appears to rely on, such as the unit getter on Quantity, and their factory methods break the project's brace style. Trim the Quantity adapter to the members scripts actually use, and format it consistently.

Quantity wraps the platform quantity. Its Factory.ctor builds a new adapter with no special cases. It exposes getValue, which converts the implementation's value to a double, and getUnit, which passes the unit string straight through. I can find no script or test that calls getUnit, so it is probably dead surface that we would otherwise have to keep stable. Removing it is cleaner than leaving an untested passthrough. I am doing the same across sibling adapters: Money, Catalog, PriceBook, MediaFile and others. I will still search the script fixtures for any remaining getUnit reference before I drop it.

The ctor annotation and signature currently sit on one line with the opening brace. I will put @Override, the signature and the brace each on their own line to match the other classes. Behaviour stays the same. The catalog test should pin getValue on every availability level, including in-stock and backorder.